When a caller uploads an InputStream and asks the storage engine to close it (closeStream = true), the stream is left open after the upload. The same leak happens when a MultipartFile is uploaded. Open streams leak file handles and other resources. Uploads should release the stream whenever the caller asked for that, and the gofastdfs engine's tests should guard this behaviour.

The GofastdfsStorageEngine stream upload puts the InputStream into the request params as "file" and returns internalUpload(uploadParam). Nothing ever closes the stream, even when closeStream is true. LocalStorageEngine has the same gap in its stream path. In AbstractStorageEngine, the MultipartFile overload opens file.getInputStream() and passes it on with closeStream false, and it never closes that stream either. My fix is to wrap internalUpload in try/finally in the gofastdfs engine and call IoUtils.closeQuietly(inputStream) when closeStream is set. The local engine gets a matching finally, and the multipart path moves to try-with-resources.

Closing inside the finally covers both failure and success. It has to run after internalUpload, because the request reads the stream. Streams with closeStream false stay open, since the caller owns them.

In the test, I upload a ByteArrayInputStream whose close() is overridden to flip an AtomicBoolean. I pass true as the closeStream argument, assert that the upload still succeeds into the "s" directory, and then assert that the flag was set. LocalStorageEngineTest gets the same check.